The view binding classes look up their views through Finder methods with the opaque one-letter names `a` and `b`. Anyone reading or maintaining these bindings can't tell what each call does. The calls should use Finder's descriptive lookup methods so the bindings are readable.

In HolderPayBinding the constructor fills mTitle, mDate and mMoney through finder.b, passing the source, an id, a "field '…'" description and TextView.class. The one-letter name says nothing about what the call does. It is unclear what `b` is. Judging by its arguments it probably finds a required view and casts it to the given type. The sibling bindings (HolderText, HolderPic, CaseDiaryHolder, the rendering and store detail binders) use `a` and `b` the same way. There, `a` takes no class argument and returns a plain View.

I'll map every `b` to findRequiredViewAsType and every `a` to findRequiredView. I'll leave the arguments and the castView calls untouched, and do it across all the binding files so none of them still call `a` or `b`. I still need to check that Finder really exposes these two names with matching signatures, and whether anything else calls `a` or `b`. A test should bind each holder against an inflated layout and confirm every field ends up non-null and of the right type, the same as before the rename.